Our UI code resolves colour and drawable resources through a project-local helper, ColorUtils.getColor and ColorUtils.getDrawable, in many places: button styling and tab-gallery placeholder text in AppUtils, the tab bar, the snackbar, the history view, the storage bar and the night-mode dialog. That duplicates what the AndroidX core library already offers, and the helper has to be maintained separately. We want every such lookup to go through the standard AndroidX support API so resource resolution is consistent across the app. Colours and drawables should look exactly as they do today, including dark/light theme picks and the pressed and disabled button states.

In AppUtils, applyButtonStyle builds a StateListDrawable. It reads a white_12 or black_12 colour depending on OperaThemeManager.isDarkTheme() for the disabled tint. It loads the button drawable i2 separately for each state. When the theme isn't legacy, it reads button_highlight or button_highlight_light for the pressed blend. All of these lookups go through ColorUtils, and so does the black_54 placeholder text colour further down. The same helper shows up in TabBar, SnackbarLayout, HistoryAdapterView, StorageBar and NightModeDialogFragment. The need is consolidation: ContextCompat.getColor and ContextCompat.getDrawable already take a Context and a resource id with the same argument order, so the local wrapper adds nothing at these call sites.

I'll swap each call one-for-one and not refactor the surrounding logic. The code itself suggests an alternative: keep ColorUtils and have it delegate to ContextCompat. That still leaves an extra layer every caller depends on, and the helper's other uses are unclear to me. Calling ContextCompat directly is the smaller conceptual change, and each file only needs its import adjusted. In AppUtils I add the androidx.core.content.ContextCompat import. In the other files except NightModeDialogFragment, where it is added alongside the existing imports, it replaces the unnamed.ColorUtils import. Whether ColorUtils ends up unused and removable still needs a check across the project.

Edge cases depend on the two helpers behaving the same. I should confirm that ColorUtils.getDrawable returned a fresh drawable per call, or at least the same kind ContextCompat returns. applyButtonStyle wraps three separate getDrawable results in TintedDrawable with different filters. SnackbarLayout calls mutate() before setting a colour filter. Shared constant state would let one tint leak into another, so that behaviour must match. HistoryAdapterView casts the result to BitmapDrawable, so the drawable type must stay the same. ContextCompat.getDrawable is nullable, and any nullability the old helper hid should be reviewed. The 16842919 pressed state and -16842910 disabled state arrays are untouched.

Testing should check that applyButtonStyle still produces a StateListDrawable whose disabled and pressed states carry the expected colour filters, in both dark and light themes and with the legacy theme both on and off. It should also check that the placeholder text paint colour equals the resolved black_54 value. A compile check that no ColorUtils references remain in the edited files also helps.